The one-shot "send notification" request on the service state should be read and cleared only through the state holder's own access methods, not by touching the flag directly. The service must keep working with the reworked state: only the next foreground notification gets high priority.

Today the service treats `state.sendNotification` as a plain mutable property in two places. On the pre-O path it clears it unconditionally so a pending request is consumed. On the O+ path it reads it into `priorityFlag` before building the notification and clears it afterwards only if it was set. The state holder is probably changing elsewhere so the flag is no longer a directly assignable property and is exposed through an explicit getter and setter instead. This file then has to call those, or it stops compiling or bypasses whatever the accessors enforce.

I keep the logic exactly as it is: read once into `priorityFlag`, build with that value, clear only when it was true, and always clear below O. Both paths still call `startForeground` with id 1. I am not merging the read and the clear into one step here, because the accessors are what the state exposes. Other users of the flag likely need the same update, and I still need to check them. A test should check that a pending request raises priority for exactly one notification and is cleared afterwards on both API paths.